Several names in the MAX ad manager describe something other than what the code does, which makes the bidding-round flow hard to follow. The field holding the AppLovin SDK key is called a log tag. The price multiplier sits in a local with a meaningless name. The method that preloads every enabled ad is called stopAds. The methods and handler that open and close a bid-collection round are named as if they refreshed a banner. Please rename these to match their behaviour, and update the comments that refer to them. Runtime behaviour must not change.

The class runs bid-collection rounds. scheduleRefresh marks the manager busy by clearing isIdle, makes sure adListMap has a list for currentIndex, and posts refreshRunnable on refreshHandler after a configured number of seconds (3 by default). Loaded ads add themselves to that list. refreshBanner closes the round: it sets isIdle, cancels the pending runnable and picks from the collected prices. It is also called early, when a qualifying interstitial loads under the default ad type, or when every ad in adList has reported. None of this touches a banner, so "refresh" misleads anyone reading the round logic. What these methods really do is open and close a round, and the timeout runnable is the round's timeout. I will call them openRound, endRound, roundHandler and roundTimeout.

stopAds is the clearest case. Its own comment says it cancels the pending preload timeout and then preloads each enabled ad. It is posted from the show path through timeoutHandler and called again after a fallback show. A reader who sees stopAds after showFallbackAd would reasonably think ads get halted there, when in fact they get reloaded. preloadAds says what the method does. Two other names are also wrong. logTag holds the decoded AppLovin SDK key and is passed straight to AppLovinSdkInitializationConfiguration.builder, so it becomes sdkKey. The local democrat holds the configured price multiplier that scales native revenue in the price comparison, so it becomes priceMultiplier.

I am renaming rather than wrapping. I could keep the old public method names and add well-named delegates, but that leaves two names for one action and keeps the misleading one in the call sites. Every call I can find is inside this class: the onAdLoaded paths, the native-show path, the round timeout, the config-driven load that ends in scheduleRefresh, and the show path that posts stopAds. So a straight rename is cleaner. The three methods are public, though, and the class implements AdController. I still need to check that none of stopAds, refreshBanner or scheduleRefresh is part of that interface or called from elsewhere in the project. If one is, the interface and its callers have to change in the same step.

The comments carry these names too. The onAdLoaded javadoc and the isIdle comment mention scheduleRefresh and refreshBanner. The javadoc of loadInterstitialConfigs says refreshBanner takes its fallback from position 1. The show method's javadoc and an inline comment talk about the stop timeout and stopAds. Leaving them would bring the confusion back, so each one gets the new name, and "stop timeout" becomes "preload timeout".

Edge cases are about keeping behaviour the same. The native-show path in onAdLoaded cancels the timeout with removeCallbacks on the same handler and runnable pair, so that call has to move to roundHandler and roundTimeout too. If it were left on a stale reference, the round timeout would no longer be cancelled there. The timeout runnable still checks isIdle before ending the round. The delay still multiplies the configured seconds by 1000 and rounds. The log events and the encoded config keys stay untouched. I am not reading or changing any of the encoded strings.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Opening a round and letting the timeout fire should end it exactly once and set isIdle. Opening a round and then reporting every configured ad should end it early, and the later timeout should do nothing. A native show under the alternate ad type should cancel the timeout. After a show, the delayed task should preload every enabled ad. Finally, SDK initialization should still receive the decoded key.